On low-density (120 dpi) screens the density scale factor comes back negative, so anything sized with it breaks. The reference dp width and height are also wrong on fractional densities such as 240 dpi. Both should reflect the real density ratio.

The density-to-scale mapping returns -1.0f for anything at or below 120 dpi. That is not a scale at all, and any caller multiplying sizes by it gets negative or flipped values. The comment already says 120 dpi is low density, and 160 maps to 1.0f, so the correct value is 0.75f. The other branches stay as they are.

getReferenceDP has a related fault. It computes densityDpi / 160 as an integer, so 240 dpi divides by 1 instead of 1.5. At 120 dpi the divisor truncates to 0, which throws an ArithmeticException. I'll divide by 160f and return float, which is the minimal fix; rounding would lose precision. Changing the return type from int means any caller that stores the result in an int needs a cast or a type change. I still need to check those callers. A test should check 0.75f at 120 dpi, and reference dp of widthPixels/1.5 at 240 dpi and widthPixels/0.75 at 120 dpi without an exception.